In the barcode scan screen's input dialog, the layout setup keeps a one-off local variable, `parms`, just to hold layout params that go straight into `setLayoutParams`. It is a small readability tidy-up. The dialog should look and behave exactly as it does now, with less clutter.

In `BarcodeScanActivity`, inside the dialog builder, I create a `LinearLayout` and then declare `parms` as a `LinearLayout.LayoutParams` with `WRAP_CONTENT` for both width and height. Its only use is the very next call, `layout.setLayoutParams(parms)`. After that the layout is set to `VERTICAL` and an `EditText` is created. The variable adds a line and a name that is easy to misread, and it hints that the params might be reused later, which they are not within the lines I'm touching.

I'll construct the `LayoutParams` inline inside `setLayoutParams`, using the same two `WRAP_CONTENT` arguments, so the behaviour is identical. Before removing `parms`, I still need to check that nothing further down the enclosing block references it. A rename wouldn't cut the noise, so inlining is better. No other file depends on this local. A test only needs to confirm the dialog still shows with the same vertical layout and input field.